The course screen has four small faults. A reminder that falls in night hours is moved to 8 AM of the day after today, not the first 8 AM after its own fire time, so it can land on the wrong day. Cancelling a planner reminder leaves its "scheduled" marker in preferences, so the app still treats it as scheduled. The back-press override ends differently from the back callback registered in onCreate, though the two should match. The search-query collector keeps running after the screen is destroyed. All four should be fixed.

In the reminder code, when isWithinNightHours(time) is true for the fire time in calendar, the code makes a fresh Calendar.getInstance(), which is the current moment, adds one day, and sets the hour to 8 and the minute to 0. The reminder's own date is never used. A reminder set for a night several days away is pulled back to tomorrow morning, and an early-morning one for tomorrow is fine only by chance. I want the first 8 AM after the fire time. So I start from calendar.timeInMillis, set 8:00, and add a day only if that is still before calendar. That handles both sides of midnight. A late-evening fire time moves to the next morning, and an early-morning one stays on its own date. Seconds and milliseconds are carried over from the fire time, which is harmless here. The stray c.time calls do nothing, so they go. The exact/inexact scheduling after that stays as it is.

In the cancel branch, the pending intent is cancelled and AlarmManager.cancel is called, but the preference "PlannerNotiScheduled" + contentItem.getConId() in courseSchedulerPreferences is never removed. Other code probably checks that key before scheduling, so a cancelled reminder can't be set again and still looks active. I remove the key right after the alarm cancel, using apply() since nothing reads it at once. I still need to check that no other cancel path writes or relies on this key differently.

For back navigation, the KDoc says the dispatcher callback from onCreate repeats the onBackPressed logic but ends with finish(), while the override ends with super.onBackPressed(). On newer platforms super.onBackPressed() probably goes through the back dispatcher, which could run the same callback again and call savedRecentlyViewedChapter and the feedback checks twice. Ending the override's else branch with finish() makes both paths behave the same. I update the KDoc to say both end with finish() and must still be changed together.

The search collector is started with CoroutineScope(Dispatchers.Default).launch and the Job is thrown away, so collectLatest on viewModelSubCoures.searchQuery runs for the life of the process. It keeps the activity reachable and calls collectSearchQuery on a destroyed screen. I keep the scope and dispatcher as they are, store the Job in a private searchQueryJob field, and cancel it in onDestroy. That is the smallest change and leaves collectSearchQuery's threading alone. Because the field is nullable, the cancel call is a no-op if onDestroy runs before the collector is started.

Tests should check the night-hours adjustment with a fire time late in the evening (it moves to 8:00 the next day) and one early in the morning (it moves to 8:00 the same day). They should also use a fire time several days ahead, which must not fall back to tomorrow. Cancelling a reminder should leave no "PlannerNotiScheduled" key for that conId. Destroying the activity should cancel searchQueryJob. Pressing back with no pending feedback should finish the activity once, with savedRecentlyViewedChapter called a single time.